The onboarding card composable still drives composition through a private, homegrown composer surface: a compositionId field, an inserting flag, currentApplier(), a two-argument shouldExecute with its arguments in an unusual order, and generic endGroup(true/false) calls for closing layout nodes and replace groups. The rest of the UI code is moving onto the standard androidx.compose.runtime Composer, and this card has to follow so it compiles and composes against the real runtime. Its behaviour must not change: the same column, header row, icon box, divider and body, including the loading state while markdown is absent.

Today the card's invoke method reads the changed flags from its third argument and gates the body on composer.shouldExecute(intValue & 1, (intValue & 17) != 16), falling back to skipToGroupEnd. Inside, it emits four layout nodes by hand: the outer column, the header row, the round clickable icon box and the body box. Each one reads a key hash from Long.hashCode(composer.compositionId), takes composer.currentApplier(), calls startNode, branches on the inserting field to createNode or skipCurrentGroup, sets the measure policy and other values, and is later closed with endGroup(true). The markdown branch opens a replace group with startReplaceGroup and closes it with endGroup(false).

None of that matches the runtime Composer. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped, not just renamed. The key hash comes from getCompositeKeyHashCode(), the applier from getApplier(), and insertion state from getInserting(). The most important difference is the reuse path. When the runtime is not inserting, the matching call is useNode(), which tells the composer to reuse the node already in the slot table. skipCurrentGroup means something else, so keeping it would mismatch the node bookkeeping on recomposition. In the same way, the runtime has no boolean endGroup: node scopes close with endNode() and replace groups with endReplaceGroup().

I'm mapping each call directly and not restructuring the card into Column, Row and Box calls. The file deliberately mirrors what those inline layouts expand to, and the siblings I'm updating in the same pass (the settings content lambda, the text layout utilities, the workout chart helper) swap the shouldExecute arguments and adopt Composer types in the same way. Rewriting this one card into high-level layouts would change group keys and slot structure for no benefit. The card also needs imports for Composer and MutableState. Its parameter is probably typed against the runtime Composer now, which I still need to confirm in the signature.

Balance matters more than anything else. There are four startNode calls and four endNode calls. The icon box closes right after the Icon call. The header row closes after TextFunction.render for the title. The body box and then the column close at the two final calls, in that order. Both markdown branches open a replace group with a distinct key, 928924420 for the loading indicator and 928982824 for the rich text, and each branch must close its own group with endReplaceGroup before the body node ends. The skip path is unchanged: skipToGroupEnd. The inline comments still talk about endGroup(true) closing these scopes, and they will read as out of date once the calls become endNode(), so they are worth a look.

Other call sites are also moving, and I should check that they agree. The settings lambda now passes Composer.Companion.getEmpty() as its empty key and types its state as MutableState. The text utilities replace changedFloat with changed, use rememberComposableLambda, and use ScopeUpdateScope.updateScope. Any helper this card calls with the composer (ColumnLayouts.columnMeasurePolicy, AccountWriter.wrapContent, ComposerOps.setValue, TrialPaywallUtils.LoadingIndicator, RichTextUtils.renderString) must accept the runtime Composer too. Those probably change in the files not shown here and still need checking.

A test should render the card in a Compose UI test twice, once with markdown null and once with markdown text. It should assert that the title, icon and body or loading indicator appear, with no group or node imbalance errors. It should then trigger a recomposition, for example by changing the title or markdown, to exercise the useNode reuse path. Recomposing with identical inputs should take the skip branch without errors. Clicking the icon should still fire its callback.